GameCanvas's screen-margin fields are getting clearer names, and SnowEffect still refers to them by their old names, so it no longer builds against the updated canvas. Snow particles should keep recycling and respawning exactly where they do now, using the new names.

SnowEffect reads GameCanvas margins in two places. The recycle check in the update loop resets a particle when its x/10 is left of World.cameraX minus marginX or right of cameraX plus GameCanvas.width plus marginX. It also resets one that drops below a layer-dependent line; that test uses no margin. resetParticle places the new y at cameraY minus marginY plus a random multiple of 5 within the screen height. GameCanvas is replacing marginX with margin and marginY with topMargin. Sibling code is moving to other new names at the same time, such as tick becoming frameCount, so I update all three references here and change nothing else.

I am assuming margin and topMargin hold the same values as the old fields. That still needs a look in GameCanvas, because a different value would shift where snow recycles and spawns. Any remaining users of the old names elsewhere probably need the same update. A test should pin down that the horizontal recycle bounds and the respawn y range stay the same.